In KeywordActivity and the related screens (ThumbnailActivity, TagExtractActivity, ShowActivity), framework calls pass bare numbers whose meaning isn't visible: the action bar display options are set to 16, the progress dialog window is sized with -2, -2, and the "myapp" preferences are opened with mode 0. Comments are needed to explain them, and those comments can drift from the code. These calls should use the named framework constants. Behaviour stays exactly the same, but the intent becomes readable and the same idiom is used on every screen.

In KeywordActivity.onCreate the action bar gets setDisplayOptions(16). A comment says 16 means "show the custom view". The progress dialog's window gets setLayout(-2, -2), with a comment that -2 is WRAP_CONTENT. The shared preferences file "myapp" is opened with mode 0. Each literal matches a framework constant: ActionBar.DISPLAY_SHOW_CUSTOM is 16, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. So I can swap in the names without changing any value. Once the names say it, the explanatory comments are redundant and can go.

For the layout size, setLayout takes plain ints. Any LayoutParams.WRAP_CONTENT has the same value, and ActionBar.LayoutParams inherits it. I'm already importing androidx.appcompat.app.ActionBar for DISPLAY_SHOW_CUSTOM, so I'll use ActionBar.LayoutParams.WRAP_CONTENT and add no second import. It's a little odd to reach through ActionBar for a window size, but it keeps the imports minimal and is numerically identical. MODE_PRIVATE comes straight from Context, since the activity inherits it, so it needs no import even inside the static helper that qualifies calls through keywordActivity.

The 16, -2 and 0 literals appear in ThumbnailActivity and TagExtractActivity, and the 16 in ShowActivity, so I'll apply the same edit there. This keeps all screens consistent, and they share the "myapp"/"noOfLogins" counter. In those files I'll also drop the stray "// android.os.AsyncTask" trailers on @Override. No behaviour should change. A check only needs to confirm the custom action bar still appears, the progress dialog still wraps its content, and the shared login counter still reads and writes the same file across all three screens.